The visit-based loyalty progress view needs the user's progress through the current reward cycle as a fraction, so it can pick the right progress image. Today the campaign progress model only carries the raw user state and campaign, so callers have no ready, bounded progress value. A value at or above 1 would select an image past the end of the array.

CampaignProgress holds only userState and campaign. The Argo progress image view now reads a fractional progress from it and maps that to an index with (int) (progress * levelDrawables.length). Its own comment says progress must stay below 1, or the index runs one past the end of the array. UserState exposes getCurrentCyclePercentComplete() as a percentage. So I compute a final float progress once in the constructor rather than leaving every caller to convert and clamp it. A finished cycle rolls into the next one, so a true 100 should not occur. I still clamp, to 0 on the low side and to 99.999 on the high side, then divide by 100. That keeps the result in [0, 1) even if the server sends 100 or a negative value.

A test should check that 0 gives 0, 50 gives 0.5, and that 100 or more stays below 1 and indexes the last drawable. It should also check that negative values give 0.